ProfileInteractor.getProfile still returns the project's own RequestResult type. Other repositories and interactors in the codebase are moving to Arrow's Either with DefaultError on the left. While this one lags, callers have to handle two result shapes. It should return Either<DefaultError, Profile>, keep the same thumbnail handling, and pass failures through unchanged.

Today getProfile runs ProfileSettingsCoroutine on profileRepository.dispatchers.io(). When the result is RequestResult.Success, it wraps a copy of the profile in a new Success, with the thumbnail URL rebuilt from timeUpdated as epoch seconds (0 when timeUpdated is missing). On RequestResult.Failure it returns the result as is. The problem is only the type. The surrounding code, including ProfileSettingsCoroutine's callers, the auth, mentions and org repositories, and ProfileSettingsInteractor, is switching to Either<DefaultError, T>, so this interactor needs to match.

I keep the same when structure and map Success to Either.Right and Failure to Either.Left. I could use Either.map to touch only the right side, but the explicit when keeps the thumbnail comment in place and matches the sibling interactor. Returning the Left unchanged only compiles if ProfileSettingsCoroutine's left type is DefaultError, so that is worth checking. I also need to update the imports and every caller that matches on RequestResult. A test should pin down two things: a Right result comes back with its thumbUrl rebuilt, using 0 when timeUpdated is null, and a Left comes back as the same error.